The driver status summary in the main view model is hard to follow because its local counters have meaningless names: targetCount, and4, and5, sCheckedList and body give no hint of what they count. Anyone checking how the "배차 미확인 / state 4 / state 5 / idle" text is built has to trace every branch to work out what each number means. I want these locals renamed so each name says what it holds, with the explanatory comments kept in step. The displayed text and the way each count is computed must not change.

The flow that builds the summary returns an empty string when the user has no authority. Otherwise it walks orderGroupCount. For each entry whose driver is in onLine or offLine, it bumps one of three counters by stateCd: 3, 4 or 5. Other codes return from that iteration early. Online drivers that hit one of those codes also go into a HashSet, sCheckedList. The idle figure, body, is onLine.count() minus that set's size. The final string joins unCheckCount, and4, and5 and body with their resource labels and "명". The logic reads correctly, but the names hide it. "and4" and "and5" look like leftovers of some boolean expression, "targetCount" says nothing about state 3, and "body" sounds like a message body rather than a count of idle online drivers.

I am going to rename only the locals: targetCount to state3Count, and4 and and5 to state4Count and state5Count, sCheckedList to busyOnlineDriverIds, and body to idleOnlineCount. I thought about pulling the counting into a helper or a small data class. That would enlarge the change and mix a restructure with a rename, so reviewers could no longer confirm at a glance that behaviour is untouched. The names follow the stateCd values the when-branches already use, which keeps them tied to the data rather than to display labels that might change.

The existing comments refer to the old names. They explain that the state 4 and 5 counters count order rows rather than drivers, that a null list leaves the idle figure at the full online count, and that offline drivers add to the counters without reducing the idle figure. These comments have to be updated to the new names or they become misleading. I am keeping the ones that state current behaviour, such as the row-versus-driver counting, the offline contribution and the null-list case. The rename does not change any of that behaviour. Whether those counts match the "명" labels is a separate question this rename does not try to answer. state3Count is probably not used in the displayed text, but I will confirm against the unCheckCount block before assuming anything about it.

Nothing outside this block should need to change, since the names are all local. A test should feed fixed onLine and offLine sets and an orderGroupCount list into the flow, including a null list. It should assert that the resulting string matches what the old code produced, character for character.